The armour test checks texture paths for only two hand-picked Alien Essence pieces. Nothing confirms that the texture each of the mod's other armour items reports actually exists among the bundled assets. A missing or misspelled texture file would show up only as a broken model in game. The wanted result is that the test suite covers every armour item the mod registers and fails, naming the texture, whenever an armour texture does not resolve to a real resource.

Right now the armour test in ToolAndArmorTest builds the Alien Essence pieces and compares two getArmorTexture strings, for LEGS and HEAD, against literal paths. It proves the naming pattern for that one set but never checks that any file exists. I want a sweep over all armour. ModLoadTest.modEntries(ForgeRegistries.ITEMS) already gives the mod's registry entries, so I filter them for ArmorItem. For each piece I ask getArmorTexture for the piece's own getEquipmentSlot(), wrap the result in a ResourceLocation, and check it on the classpath under /assets/namespace/path. That lookup goes into a shared assertIsResource helper on LoadedMod so MobTest can reuse it for entity renderer textures. The helper passes the texture string as the failure message, so a failure names the bad path.

A lookup only proves presence. I also assert the filtered count, 284, so that a filter that quietly matches nothing can't pass as vacuously green, and so that added or removed armour has to be acknowledged in the test. Passing null for the entity and type mirrors the existing calls, which already work for these items. Using each piece's own slot matters, because legs use layer_2 and the rest use layer_1. Probably every piece's texture ends in .png, which the ResourceLocation path must already include for the lookup to work.